When a page sets the banner's checked mode from code, for example to restore the grid, large or list layout, the button lights up but nothing else happens. The page never hears about the mode, so its list keeps whatever layout it had and can disagree with the banner. Setting the mode should behave like a radio group's check: the listener is told when the mode actually changes, so the pages lay their lists out to match.

Right now setCheckedMode maps GRID, LARGE or LIST to a ListLayoutMode, calls check on it, and ignores any other RadioCheckedMode. Only the click listener on each button calls onModeSelected. A mode set from code therefore changes the banner's look and never reaches the page, and the page's list layout stays out of step. A radio group fires its change callback whenever check switches the selection, and the pages seem to expect that. I want the same behaviour: notify the listener only on a real change, not on every call.

To do that I need to remember the last mode, so I'll keep a nullable checkedMode field that starts as null. At first the grid is only shown checked and no mode has been picked yet, so the first call with GRID still notifies. The click handler also has to update the field; otherwise a tap on LARGE followed by setCheckedMode(LARGE) would fire a second time. Unsupported modes should return early, before check or any notification, which keeps their "leave it as it is" behaviour. Tests should check three things: setting a new mode calls the listener once with it, setting the same mode again stays silent, and a tap followed by setting that same mode doesn't notify twice. The callers that set the mode and then lay out the list by hand still need a look, since they may now get the layout twice.